The data stores for the MapItFast_ValnoTo database open it by its bare name: projects and applications, spray unit booms, spray line weeds, applicators, forms and the core ValnoTo tables. Android treats that name as a file path relative to the process's working directory, not the app's private databases folder. So these opens probably fail, or point somewhere other than the database the app actually keeps. Every store should open the same database file in the app's own database directory, in both read-only and read-write modes. Reading and saving this data depends on it.

Each access method in ProjectApplicationStore checks whether the shared database field is null or closed. If it is, the method calls SQLiteDatabase.openDatabase with the literal "MapItFast_ValnoTo" and OPEN_READONLY or OPEN_READWRITE, then sets isOpen so the finally block knows whether to close the handle. The same pattern appears in SprayUnitBoomDao, ValnoToDatabase, ApplicatorTable, SprayLineWeedDao, FormDatabase and probably more classes. Only the flag names differ: openedByMe, closeDatabase, wasOpened, _closedb.

The cause is that the static openDatabase takes a filesystem path, not a database name. Context-aware helpers like openOrCreateDatabase and SQLiteOpenHelper resolve a name into the app's databases directory; this static call does not. With a bare name, SQLite looks relative to the process's current directory, which is not the app's data folder. The file the rest of the app creates and fills lives under the context's database path, so these stores never reach it.

The smallest correct change is to build the full path from the application context by calling getDatabasePath("MapItFast_ValnoTo").getPath() on it, and pass that to openDatabase. None of these classes takes a Context, so I will use the application class's static context accessor from MapItFastMobile. It probably already exists, but I need to confirm that it returns the Application context and not an Activity. Threading a Context through every constructor would touch every caller. Moving to a shared SQLiteOpenHelper would change the open-and-close-in-finally ownership model that each method relies on, including the comment that the field is left holding a closed handle and reopened on the next call. That is a larger refactor than this bug needs. Keeping the flags, the modes and the close logic exactly as they are limits the change to path resolution.

Some edge cases need care. getAppContext() has to be non-null whenever these methods run. If any store is touched before the Application's onCreate, or from a separate process, it will now throw a NullPointerException where before it threw an SQLite open error. That needs a look. getDatabasePath only builds a File and does not create the file or its directory. Neither OPEN_READONLY nor OPEN_READWRITE includes CREATE_IF_NECESSARY, so opening before the database exists will still fail, just for the right reason. The read/write mode per method stays the same; ProjectApplicationStore's three writing methods still open read-write and its readers read-only.

The literal appears in every class and every method that opens the database. Each file needs the import of MapItFastMobile and every call site updated. Any file I miss will keep failing silently at runtime. I will search the whole project for "MapItFast_ValnoTo" and any other bare-name openDatabase call, beyond the files I have open. Repeating the expression at every site invites drift. A single helper for the path might be better later, but I am keeping the calls inline now to match the existing style.

A test should be instrumented, since it needs a real Context. After the database has been created at the context's database path, each store's read method should return seeded rows and each write method should persist data a fresh read can see. Opening should not depend on the working directory. A reader running after a writer, through the shared field's closed-then-reopen path, should also open the same file.